The room gift panel does not build together with its presenter. The dialog declares one view type, while the presenter is bound to a separate view type from another package, with different callback names for the weekly activity rank and the wallet refresh. The panel and its presenter should share the gift panel's own view contract, so the rank result (or its absence) and the refreshed wallet reach the open panel. This unblocks the build and leaves a single contract to maintain.

Right now RoomGiftPresenter extends BasePresenter<RoomGiftView> and reports the rank through onActivityTopRankLoaded and the wallet through onWalletInfoLoaded. RoomGiftDialog, created through @CreatePresenter(RoomGiftPresenter.class), declares itself as BaseAppMvpDialogFragment<GiftView, RoomGiftPresenter>. It imports GiftView from a different package. The two type parameters do not match, so the pairing cannot hold. The gift package already has a GiftView contract covering bean, gold and packet deductions, rank info, wallet updates and send errors, so I would rather bind the presenter to that one than keep a second contract alive.

I rebase the presenter on GiftView and rename its calls to onRankLoaded and onWalletUpdated, which I declare in GiftView. The rank semantics stay: only a non-null body with code 200 counts as loaded. Any other code, a null body or an onError all reach the view as null, and the error path still returns early when getMvpView() is null. onShowStateChanged and showRankInfo become default no-ops, because the room panel has no use for them. The dialog points at the same-package GiftView and the GiftPagerAdapter in the gift adapter package. The contract also gains sendGiftUpdateMinusDebrisCount. Every other GiftView implementer must now provide the new abstract methods, and that still needs a look.

Separately, the FlowBus observers in ComboGiftItemView, PopularGiftView, RoomPKView and GiftV2View get explicit type arguments on with(...), probably so each Function1 callback types correctly. A test should pin down that a code-200 body reaches onRankLoaded unchanged, that non-200, null and error all yield null, and that a wallet result is forwarded to onWalletUpdated.